The update module no longer lines up with the shared helpers and logger the rest of the app now uses, so the update manager doesn't build cleanly. Reading the version name and writing persisted log entries still follow an older calling style. The wanted outcome is that update checks, APK directory lookup and APK cleanup behave exactly as before, with persisted log entries written the same way the rest of the update code writes them. This matters because update failures are diagnosed from these persisted logs, and the update feature can't ship while it fails to compile.

Today `checkUpdate` reads the version through `context.getVersionName()` as an extension and falls back to an empty string when it is null. `clearApkFiles`, `getApkDir` and the download-path lookup write persisted entries with `infoPersist` and `errorPersist`, passing only a tag and a message. Everything else in these functions is sound: the existence checks, the catch blocks that log and print the stack trace, and the fallback to shared storage only when the url is usable and WRITE_EXTERNAL_STORAGE is granted.

The problem is that the surrounding helpers have moved to a different shape. The download utilities now call `getAppName(AppUtil.getAppContext())` as a plain function rather than an extension, and the version-name helper probably follows the same form. The receivers switch from `UpdateLog.getLogger()` to the `UpdateLog.logger` property. The new package-installer code calls `errorPersist` and `infoPersist` with a third boolean argument set to `true`. So my fix is to call `getVersionName(context)` directly and to pass `true` as the third argument on every persisted call in this object. I still need to check the logger's signature to confirm what that flag controls before I describe it anywhere.

I could instead add a local extension wrapper around `getVersionName`, or give the logger's flag a default value so existing call sites keep compiling. I prefer not to. A wrapper leaves two ways of reading the version name in the project, and a default on the logger would silently change behaviour for every caller outside this module. Matching what the installer code already does keeps the update module consistent.

The edge cases stay as they are. A null version name still becomes an empty string. The directory lookup still logs a possibly null path with `this?.absolutePath`. Exceptions in cleanup are still caught, not rethrown. Verbose and info logging, which don't persist, keep their two-argument form.

The receivers and the download utilities need their matching updates in the same pass. A test should check that `checkUpdate` sends an empty version when none is available, and that `clearApkFiles` survives an exception from the directory lookup. It should also check that the APK file name comes from the url, or is the fixed name when the url is null or blank.